The cinema showtime screen does not build against the libraries the project depends on. It refers to pull-to-refresh, EventBus, scrollable-layout and AppBarLayout types and methods by short, unclear names, such as `b`, `a`, `c.a().d(...)` and `a_2.a_3`, which those libraries do not expose. It also sets a page label field that probably does not match the name the base activity uses. The screen should compile against the libraries' public APIs and keep its current behaviour:

- pull-to-refresh is allowed only when the scrollable layout permits it;
- the collect-status event is posted when collection state changes on exit;
- the active date tab's fragment is tracked as the current scroll container.

Right now the activity gates refreshing with an anonymous `com.scwang.smartrefresh.layout.impl.b` whose `a(View)` returns `mScrollableLayout.isCanPullToRefresh()`. In `finish()` it calls `setResult(RESULT_CODE)` and posts a `CinemaStatusEventBean` through `org.greenrobot.eventbus.c.a().d(...)`, but only when `initialCollectState != collectState`. On setup and in `onPageSelected` it hands a fragment to `mScrollableLayout.getHelper().a(...)`, cast to `com.scrollablelayout.a_2.a_3`. None of these names correspond to anything I can reasonably compile against, so the fix is to call the real public API for each: `ScrollBoundaryDeciderAdapter.canRefresh`, `EventBus.getDefault().post`, `ScrollableHelper.setCurrentScrollableContainer` with a `ScrollableContainer` cast, and `AppBarLayout.Behavior.DragCallback`.

I could instead add small local classes under those short names to satisfy the compiler. That would hide the problem and tie the screen to names nobody else recognises. Using the libraries' documented types keeps the logic identical and readable. The sibling fragment needs the same EventBus correction and the prevue video activity needs the EventBus and player-receiver corrections, so I'm fixing them in the same pass.

The `pageLabel` assignment probably needs to become `pageTag` to match the base activity's field, and I still need to confirm that name in `BaseActivity`. The casts to `ScrollableContainer` assume every fragment in `dateAdapter` implements that interface. I need to check this, or a tab switch will throw `ClassCastException`. The bounds check in `onPageSelected` that returns early when `position >= dateAdapter.getCount()` stays as it is. `onAppBarBehavior` has an empty body, so only its parameter type changes.

First, the project must compile. A test should then pin down three behaviours. Refresh must be permitted only when `isCanPullToRefresh()` is true. Finishing with an unchanged collection state must post no event, while a changed state must set `RESULT_CODE` and post exactly one `CinemaStatusEventBean` on the default bus. Selecting a date tab must make that tab's fragment the helper's current scrollable container.